On the dine-in menu for a table, when the first load already brings a full page of dishes for the hot category, scrolling to the bottom of the list never fetches the next page. Customers only see the first batch of dishes and cannot reach the rest. The menu should keep paging from its very first load, asking for page 2 when the end of that first full page is reached.

DiancanListActivity fills the menu from the dinner/dinnerTable response, which carries both the category list and the first set of dinnerProducts for the hot category (id "-1"). Further pages come from dinner/dinnerProductList. My reading is that the paging state is probably set up only on the product-list path, so dishes that arrive with the table response are drawn but never mark the list as able to load more. Reaching the end of the list then does nothing. I want the embedded products treated as page 1: when they fill a page, load-more is enabled and the next request asks for page 2. Re-requesting page 1 through dinnerProductList would also set the state, but it costs a redundant round trip and redraws the list, so I prefer to seed the state from what we already have.

The edge cases are a short first page, which must not trigger loading, and an empty one. Switching category should still reset paging. For the test, I stub dinnerTable with twenty copies of the dish under the hot category and wait for "宫保鸡丁". Then I scroll id_sticky_rv to position 19 and assert that a dinnerProductList request goes out with page "2". The test file needs a RecyclerView import for this.